The chart needs to tell other components which main-chart indicator the user picked, by broadcasting it in the "mainSkill" extra of the "chart.view.change_skill" intent. Today the user's indicator choice, with its id, name, description, main-chart flag and allowed K-line cycles, cannot be put into an intent whole. Receivers therefore cannot rebuild the full selection, and it should arrive intact.

IndexCacheData is a plain Java class with public fields id, name, desc, isMainSkill and cycleList. The class comment says a null cycleList means no cycle restriction. The object is stored as JSON in SharedPreferences through toJson/toAttrs. Nothing lets it go into an Intent extra. I could pass the JSON string and parse it on the other side. Making the class Parcelable is the normal Android route, though: the receiver gets the object back with getParcelableExtra and no string handling. It is also lighter than Serializable.

Each field is written and read in the same order: three strings, a byte for the boolean, then an int array. I write the array with writeIntArray and read it with createIntArray because that pair keeps null as null, so "no cycle restriction" survives. I will note on writeToParcel that the object travels in the "mainSkill" extra. The sender of "chart.view.change_skill" and its receivers still need a look, so they put and get the object as a Parcelable. A test should pin down a round trip through a Parcel, once with a cycle array and once with a null one, checking that every field, including isMainSkill, comes back equal.